Once the last boss challenge is won, the document is replaced with a shorter completion message, but the caret and selection stay where they were in the old, longer text. Pressing a formatting shortcut such as Ctrl+B or pressing Enter at that point works on positions past the end of the message instead of at its end. After the win, the editor should keep working: styling must not break, and Enter must add a newline at the end of the message. Tests should also check that applying the wrong style to the target word counts as a miss.

The key handling in IndexedClickListener reads game.cursor and game.selectionLength as they are. It derives start and end from cursor and cursor − selectionLength, then acts on game.text. That works while the text stays the same. On the final boss win, the text becomes "CONGRATULATIONS!\nAll boss levels defeated." or similar, which can be shorter than the position the player selected. If the target word is far enough into the text, as "italicized" probably is, the caret ends up beyond text.length(). Any edit that follows then indexes past the string.

I will clamp the anchor and caret to the range 0 to text.length() at the top of the handler, then recompute selectionLength from them. This matches how renderText already draws them, so the keys act on what the player sees. I could instead reset the cursor wherever the completion text is set. Clamping in the handler covers any future point where the text shrinks, and it writes the clamped state back. The anchor has to be clamped on its own, before the caret changes, or the selection would shift. A selection that lies wholly past the end collapses to an empty range at the end. A backward selection still gives a correct start and end through min and max.

In the tests, playChallenge needs to accept the keys to press, so one call can deliberately use the wrong style. The code picks "B" when the combo starts with "U", and "U" otherwise, then asserts that health stays at 100 before the real combo drops it to 75. Since playChallenge now runs twice on one challenge, it first presses Left game.cursor times. This probably returns the caret to the start before counting Right presses to the match.

For the boss test, I loop game.buildChallenge() until the target is "italicized" so the overshoot is certain. After the win, the test should assert that game.cursor is still past game.text.length(), which shows the state is not reset elsewhere. Then it presses Ctrl+B and Enter and asserts that the text is exactly the completion message with one trailing newline.